The member picker sheet no longer builds against the rest of the app. It still uses the old segmented-control segment type and listener, an old list-stream helper package, an old config field name, an old sheet-show call and view id, and split-editor methods that have since been renamed or replaced. Separately, its measuring pads the bottom of the sheet with the top system inset, even though the code's own comment says the bottom inset should be used. On devices with a navigation bar, content can end up under the bar. The picker should compile again and behave as before, with the correct bottom padding.

Right now MemberPickerView is written against APIs its neighbours have moved away from. It imports a Segment type from a segmented package and registers with setOnSegmentChangeListener. BookkeepingSegmentedControl and CashSheetView now work with SegmentViewHolder<String> from the segmentedcontrol package, register through addOnSegmentSelectListener, and read the position with getAbsolutePosition. ListStreams now lives under app.util, the way CashSheetView imports it. So the picker's import, its listener registration and the onSegmentChanged signature all have to follow. The index check stays the same: a clicked segment, once loading is done and segments are enabled, switches to edit mode exactly when its position is 1.

The split editor has changed shape as well. In the picker, clearInputFocus becomes handleBackPress, in both tryClearFocus and onBackPressed. filter becomes setFilter. The two touch checks get the most thought. The focus-clearing rule used to skip touches for which isTouchOnInput was true. I'm replacing that with a requirement that isTouchOutsideKeypad is true. That is not obviously the same predicate, so I'll check it by hand: tapping a split field or the calculator pad must keep focus, and tapping elsewhere on the sheet must drop it. The swipe rule used to be blocked by shouldBlockSwipe. Now edit mode blocks a swipe unless the touch is outside the editor's list, which keeps horizontal swiping from fighting scrolling inside the member rows.

Some other references are plain renames I need to line up. The config's style field is now visualStyle, and the compact-corners check still compares it to "classic". The base sheet's show entry point is show2; the comment about loading only once the view is attached needs to name it, and reloadMembers still waits on getParent(). The sheet root id is c5, used both for the themed background and as focusAnchor. The adapter takes its rows through setList. I'm moving the unclear single-letter calls on sheetBehavior, W0 and g1, to setDraggable and setPeekHeight, since those names say what the two call sites mean: draggable only outside edit mode or near the top strip, and the peek height equal to content plus chrome.

The one real behaviour bug is in onMeasure. It takes topInset() and feeds it to focusAnchor's bottom padding in pick mode and to editorContainer's bottom padding in edit mode. The comment right there says the bottom inset is meant. With a status bar taller than the navigation bar, or the other way round, the last row or the editor's action area ends up padded wrong. Switching to bottomInset() fixes both uses at once, because they share the one local value.

I'm keeping this to mechanical alignment plus that single inset fix and not reworking the touch logic. The sibling files are being moved onto the same vocabulary in the same pass, and mixing in a redesign would make regressions hard to trace. I'll still grep the project for other callers of the old editor method names to be sure nothing else breaks.

For testing I'd pin down four things. Selecting segment 1 by user click after loading enters edit mode, and programmatic selection does not. Back in edit mode first clears editor focus before leaving search or dismissing. With distinct top and bottom insets, the measured bottom padding equals the bottom inset in pick mode and lands on the editor container in edit mode. And in edit mode, a horizontal swipe that starts on the editor's list does not switch modes.